The menu action that detaches a profile from the global overlays builds its one-element list of profile ids through a helper in a local `collections` package. That helper should go, and the action should use the standard Kotlin collections call instead. The profile must still be handed on to the overlay service as before.

Today the handler wraps `appItem.id` in an `Integer[]` and passes it to `CollectionUtils.toArrayList`. The result is an ArrayList that goes into the intent for `OverlayService.ACTION_MULTIPLE_GLOBALS` with profile action 1. The comment says the intent goes out before the profile is deleted from the repository and the controller, and that the list is refreshed last. `CollectionUtils` is probably a thin wrapper that is being dropped along with other local helpers. Kotlin's `CollectionsKt.arrayListOf` already takes a varargs array and returns a mutable ArrayList, so it fits the existing `ArrayList` variable and the existing `kotlin.Unit` import.

I am only swapping the import and the single call. The order of the intent, the delete and the refresh stays as it is. Any remaining users of `CollectionUtils` still need a look before the class can be deleted.

A test should check that the intent extra holds exactly one Integer equal to the profile id, inside a real ArrayList and not some other List type. It should also check that the intent is still sent before the repository delete.